The company settings screen can crash. If the user saves before their profile has finished loading, or if the profile response fails to parse, the screen works on profile data that isn't there. A similar problem can happen with the birthday picker, which may open without the field's current value. Saving early should quietly do nothing, a bad response should not crash the screen, and the picker should reflect the current birthday.

Right now collectUserInfo calls userInfo.clone() with no check. userInfo is only assigned once the profile request comes back with status code 0. So a save tapped before that point dereferences null. The null check that follows is not reached in that case, because the crash happens first. The callback has the same weakness: it builds userInfo inside a try that catches JSONException, but fillForm(userInfo) runs after the catch. When parsing throws, fillForm gets whatever userInfo held before, which is probably null on first load. I'm guarding the clone with a ternary so collectUserInfo returns null, which the save path already treats as "send nothing". I'm also moving fillForm into the try so it only runs on a successfully built object. I'll update the comment at the save site to mention the not-yet-loaded case. I'm not adding a separate "loaded" flag, because the null userInfo already carries that meaning.

showDatePicker reads the birthday field, but nothing refreshes it from the view before the dialog opens. I'll set birthday from view.getText() at the top of the method. How the dialog parses that string, including when it's empty, still needs a look. Tests should cover: save before load sends no request and doesn't crash; a malformed response leaves the form untouched; and the picker opens on the field's current date.